Several helpers in the static Confluence access class misbehave at the edges. getTransactionManager is typed against an HSQLDB class instead of the Spring transaction manager that the "transactionManager" bean probably is. When no download file can be produced, callers get a NullPointerException instead of a clear error. Page creation ignores the caller's notify choice. URL trimming breaks under an empty context path. getCookies fails when there is no current request. Attachment image reads leave streams open. These helpers should behave predictably, release resources and honour their arguments.

This is a set of small faults in one class, and each one makes a caller fail or leak. getTransactionManager imports org.hsqldb.TransactionManager and casts the "transactionManager" component to it. That bean is probably Spring's transaction manager, so the cast would fail. I am retyping the method to return Spring's PlatformTransactionManager. That changes the signature, so I still need to check every caller of getTransactionManager and adjust any that relied on the old type.

The download-path code calls downloadFile.getCanonicalPath() after a block that can leave downloadFile null. That gives an unexplained NullPointerException. The method already deals in files, so I will throw an IOException naming filename and fileSuffix instead, which callers probably already handle. The URL-trimming code checks getContextPath() with indexOf. With an empty context path, indexOf returns 0, so the check passes and substring(1) cuts the first character of a valid relative URL. Skipping the strip when the context path is empty fixes that without touching the normal case. getCookies dereferences getServletRequest() directly, so any call outside a request, such as from a background job, throws. It should return null instead, the same as the servlet API does when a request has no cookies. I also want to check that getCookieMap copes with that null.

Page creation builds DefaultSaveContext(false, false, false) no matter what the notify parameter says. The first argument is probably the flag that suppresses notifications, so passing !notify makes the argument mean something. I need to confirm that argument order before relying on it. ImageIO.read does not close the stream it is given, so the attachment contents stream leaks on every call. Opening it in try-with-resources closes it on both the success and the failure path, and the existing catch still returns null with a warning. The companion file-utility code is getting the same kind of stream cleanup, so the two files stay consistent.

Tests should cover these cases. A URL under an empty context path should keep its first character. getCookies with no current request should return null. Saving with notify set to true and to false should reach the save context with opposite suppression settings. A missing download file should raise an IOException whose message contains the file name. getTransactionManager should return the Spring bean without a ClassCastException.